Saving a record at an index beyond the current end of the record store puts the data at the next free slot instead of at that index. Reading the same index back then returns nothing or the wrong data. Each save should land at the index it was given.

When the store already holds more than `index` records, `saveRecord` overwrites id `index + 1`. Otherwise it calls `addRecord`, and `addRecord` always appends at the next free id, which is `getNumRecords() + 1`. That matches `index + 1` only when the count equals `index` exactly. If the store is shorter, the data ends up at a lower id. The existing comment even describes this as expected behaviour, but a later load of that index, which probably reads `index + 1`, misses the data.

Record ids cannot be chosen directly, so I will pad the store. Before the final `addRecord`, I append empty records until the count reaches `index`, and the data then falls at `index + 1`. If the count already equals `index`, the loop does nothing. This assumes ids run contiguously from 1 with no deletions, which the existing `setRecord(index + 1, …)` branch already relies on. The space check still covers only `data.length`; the padding records carry no data, but their per-record overhead probably deserves a look. I will update the comment. A test should save at index 2 on a store holding fewer records, then check that loading index 2 returns the same bytes.